The dialogue session history row formats its creation time through a time helper reached via an import path that doesn't match the project's time utilities. Other record items format times differently too. Session times should be produced by the shared date-formatting utility, consistently across record items.

Right now DialogueSessionRecordItem imports BindingUtils from a package named utils and calls BindingUtils.formatTime with the record's create time and PATTERN, so the row shows minutes without seconds. TranslationSessionRecordItem imports a BindingUtils from a package named time instead. Two record items resolve a formatter of the same name from different packages, so the helper is unclear or misplaced. The time package also provides DateFormatUtils, and formatting dates belongs there rather than in a binding helper. So I switch both items to DateFormatUtils.format with the same arguments and keep PATTERN as it is.

In TranslationSessionRecordItem I also change its setValue calls to set so that item matches the set calls this class uses. A test should create a record with a known create time and check that sessionTime comes out to the minute with no seconds. Other files that still use BindingUtils.formatTime probably need a look too.